Several deep links treat signed-in customers and guests the wrong way round. An order-tracking link sends signed-in customers to the orders tab and lets guests through to tracking. An internal web page link reports the opposite login state to the page. A favourites link opens favourites only for guests. A partner-app link sends signed-in customers to sign in and lets guests open the partner app. Each of these should follow the customer's real login state, so that signed-in customers reach their content and guests are asked to sign in or see the sign-in placeholder.

Each `DeepLinkActions` branch in `DeepLinkHandler` checks `activity.viewModel.userInteractor.isLoggedIn()`, and in four of them the check is inverted. For `Orders` with a non-null `orderId`, a signed-in customer gets `navBottomBar.selectedItemId = R.id.myOrdersFragment` and an early return, so only guests go on to the tracking path. The internal web page branch sets `is_logged` to "false" when the user is logged in and "true" when not. `Favourite` selects the account tab and then navigates to `favouritesFragment` only when the user is not logged in. `ExternalApp` launches `AuthenticationActivity` for a signed-in customer.

The cause in every case is a flipped condition or a swapped pair of values. There is no deeper state problem, so I flip each condition to match its intent. I also add a short comment on the guest branches saying what a guest should see, so the direction is clear the next time someone reads them. For `is_logged` I swap the two string literals instead of negating the condition, which keeps it reading as "logged in gives true".

Some behaviour does not change. The `orderId == null` path of `Orders` is untouched. `Favourite` still calls `navigateToRoot()` and selects `accountFragment` before the check, so a guest ends on the account tab's sign-in placeholder. The `ExternalApp` auth intent keeps its `SHOULD_NOTIFY_ADDRESS_SHEET_AFTER_LOGIN` extra set to false. The rest of the `ExternalApp` branch, including how a guest carries on after signing in, is probably worth a second look, but I am not changing it here.

In the partner-app path the intent for the integrations screen is built with `setClassName` and a hard-coded class-name string. That compiles even if the activity moves or is renamed, and then it fails only when the intent is launched. I import `IntegrationsActivity` and build the intent from the class reference, so the compiler checks it. The `app`, `flow` and `bookingUID` extras stay the same. The new `PartnerAppTest` starts `IntegrationsActivity` with those same extras, so the two sides stay in agreement.

Tests should pin down each corrected branch. A guest following an order link with an id lands on the orders tab, and a signed-in customer goes on to tracking. The `is_logged` parameter reads "true" for a signed-in customer and "false" for a guest. A signed-in customer's favourites link opens favourites, and a guest stays on the account tab. A guest following a partner-app link is sent to authentication, and a signed-in customer reaches `IntegrationsActivity` with the three extras.